When I leave the prayer-bead counter screen and come back, the count is still kept, but the number on screen resets. A mute or vibration-off switch also looks switched on again. Picking a new dhikr from the dialog sets the count to zero without updating the number shown. The screen should always show the real count and switch states.

Right now FragmentSebha keeps `counter`, `vibration` and `sound` as fields, so they survive while the fragment stays on the back stack. onViewCreated rebinds the layout without writing any of them back, so `textcounter` and the `buvibration`/`busound` backgrounds show their layout defaults. The dhikr-selection dialog sets `counter = 0` but leaves the old number in `textcounter` until the next tap. onViewCreated also creates a new `mediasound` MediaPlayer each time and never releases the old one, so each trip through the screen leaks a player.

My fix is to push the retained state onto the new view in onViewCreated. That means the counter text, the `offvibration` drawable when vibration is 0, and `icon_mute` when sound is 0. The dialog handler should also set the counter text after zeroing. I'd rather do this than move state into a ViewModel, since the fields already outlive the view. I'll add onDestroyView to release `mediasound`. The test should check that the counter reads 0 after picking a dhikr, 1 after a tap, and that the count and muted icon are still there after going back and reopening the screen.